The game does not reliably get from launch to the main menu. Starting it, letting the splash play and answering the music prompt should land on the main menu, but the splash and attack-flash images are held in image arrays that are either never created or probably not sized for the slots written into them, so startup can fail before the menu appears. I want a clean boot to the main menu with a working cursor: it moves down and up with the keys and wraps from the first entry to the last. Without that, nothing else in the game can be exercised.

Today the splash code keeps its images in bannerImages. Several places touch slot 1 of that array: splash setup loads /UI/splash1.png into it when it is null, drawSplash draws it at 0,0, and releaseSplash, the back-key path for screen 18 and the handoff to screen 17 each set it to null. A later loader fills slots 1 to 4 with splash1 to splash4 when they are missing. Case 50 in the image loading switch fills attackFlashImages from /UI/attflash1.png upward, and that field has no initializer, so its loop over attackFlashImages.length hits a null array unless something else allocated it. animFrames is also declared with no initializer.

I think the boot failure comes from these arrays. attackFlashImages is plainly null at declaration. For bannerImages I still need to check where it is allocated and how long it is. If it is shorter than five, or is not created by the time the splash runs, the slot 1 to 4 loader fails on the way to the music prompt. It is cleaner to back the splash with an array whose size I control here than to depend on that.

So I will give animFrames an initializer of five slots. Indices 1 through 4 then fit, and slot 0 stays spare. Every splash access moves to it together: the load, the draw, the three places that clear slot 1, and the 1-to-4 loader. If even one stays on bannerImages, the splash either draws nothing or leaves a stale image behind after leaving to screen 17. I will fix the comment near the back-key handling so it names the right array. For the attack flashes, I would rather reuse backdropImages than keep a second field that nothing allocates. I will drop attackFlashImages and point the case 50 loop at backdropImages. I still need to confirm that backdropImages is allocated before case 50 runs and that its slots are free when the flashes load there.

Edge cases: the case 50 loop keeps loading only null slots and keeps the off-by-one naming, so slot 0 gets attflash1.png. Any existing user of animFrames now shares slots 1 to 4 with the splash, so I need to look for reads that would now see splash images. Removing the attackFlashImages field also means any other reference to it must go, or the build breaks.

The test should boot the MIDlet in MicroEmulator's headless host. It should wait for nextScreen 8 (the music prompt) and answer it with the right soft key. Then it should wait for nextScreen 5 and check the menu cursor through GameState.difficulty: it starts at 1, DOWN moves it to 2, and two UPs wrap it to 10. Only one MIDlet can run per JVM, so each test class needs its own fork.